The sky wizard touch handler still logs its compare-press event through the app's own AnalyticsHolder wrapper and imports Intrinsics from a local core package. Other screens now call the standard Firebase and Kotlin APIs directly. This handler should match them, so analytics and null checks work the same way everywhere.

When the compare button is pressed, SkyWizardTouchListener sets toolbarRow to pressed. It then logs "SKY_EDITOR_CLICK_COMPARE" with an empty Bundle through AnalyticsHolder.getInstance().analytics.logEvent. It also pulls Intrinsics from the local core package. Related handlers in the skywizard and passport code are moving to AnalyticsKt.getAnalytics(Firebase.INSTANCE) and kotlin.jvm.internal.Intrinsics. Leaving this file on the old holder keeps a parallel wrapper alive that probably goes away. I follow the same pattern rather than keeping a local helper, so every call site reads the same.

Behaviour must not change. The event name, the empty params, the pressed state and the return value of true all stay. The remaining Intrinsics calls in this file need a quick check that their signatures match the Kotlin class. The test should pin down that the compare touch still marks the button pressed, logs exactly "SKY_EDITOR_CLICK_COMPARE" once, and consumes the event. Type 0 should still close the filter panel.